The app carries its own in-house runtime-permission helper, and the ScanActivity camera request goes through it. We want to rely on the standard RxPermissions library with RxJava3 consumers so there is one well-known permission path. LoginActivityTest should keep driving the storage-permission answer against that path.

Today ScanActivity builds a PermissionRequester and subscribes a ResultConsumer to its camera request. The login test's answerStorage helper walks the login activity's support fragments, finds the one that is a PermissionRequester.RequestFragment, and calls onRequestPermissionsResult on it with code 42, the STORAGE permission, and 0 or -1. Once callers use RxPermissions, the headless fragment attached to the activity is probably an RxPermissionsFragment, so the instanceof check would match nothing. The test would then silently stop delivering the answer.

For this file I only swap the import and the instanceof target to RxPermissionsFragment. The rest stays as it is: the peek at the next started activity, the loop, and the faked result call. Request code 42 is still passed as before. I should confirm the library's fragment handles that callback without rejecting an unexpected code. The login flow's storage request also has to move to RxPermissions, and the old permission and rx helpers can probably go. The tests should still show that granting opens the next screen and denying does not.